The options screen presenter still depends on the generic options navigation target, the options event handler and the app-wide deep-link listener. The settings feature now has its own tracking repositories for events and page views, and a settings-specific deep-link listener. The country settings presenter already uses the tracking repositories. The options presenter should use the same collaborators, so that share, rate, about, privacy and terms taps are tracked through the settings tracking. The toothpick factory that builds the presenter has to supply exactly what the presenter's constructor now expects, or injection breaks.

The factory gets the ten presenter dependencies from the target scope and passes them to the OptionsPresenter constructor by position. Right now slots five and six are OptionsNavigationTarget and OptionsEventHandler, and the last slot is the app-level DeepLinkListener. The presenter's constructor now takes SettingsEventTrackingRepository and SettingsPageViewTrackingRepository in slots five and six, and SettingsDeepLinkListener as webLinksDelegate at the end. The factory has to follow that, otherwise it no longer compiles against the presenter. I keep the other seven lookups and their order as they are: optionsProvider, the login-listen and logout use cases, credentials, url builder, resources and auth header provider.

I change the factory by hand rather than rearranging the constructor to suit the old wiring, because the presenter's signature is what matters. The country settings presenter and its factory already pull the same two tracking repositories from the scope, so both types are probably bound in the settings scope. I still need to check that SettingsDeepLinkListener has a binding there, because getInstance fails at runtime otherwise. Renaming the locals to match the presenter's parameter names (eventTrackingRepository, pageViewTrackingRepository, webLinksDelegate) makes positional mistakes easier to spot. The two tracking repositories sit next to each other and have distinct types, so the compiler catches a swap between them. I also swap the imports: options.* and app.navigation2.DeepLinkListener go, and settingstracking.* and weblinks.SettingsDeepLinkListener come in. The annotation flags all stay false, so each injection still gives a fresh presenter.

Other places that bind OptionsNavigationTarget or OptionsEventHandler for this screen may become dead, and I should look at them. A test should build the presenter through the factory in a scope with these bindings and check that it resolves. It should also check that choosing SHARE calls trackShare and RATE calls trackRate on the event repository, and that ABOUT, PRIVACY_STATEMENT and TERMS call their page-view tracking methods.